Saving a reminder in the reminder editor still goes through an old, in-house async layer: a custom callable source, a background dispatcher, and an error counter subscription helper. The rest of the reminder feature now uses RxJava 3 and Timber. This includes the new form activity and the reminders sync worker. The editor's two save paths, updating an existing reminder and scheduling a new one, should run the same way, on an I/O scheduler with failures logged. That keeps the reminder code consistent and buildable against one async library.

Today the editor has two save paths. In the edit case it builds a WriteTask from the controller's repository and the updated reminder. It wraps that in a CallableSource, subscribes and observes on Workers.background, and hands the result to MigrationUtils.subscribe with an ErrorCounter(7). In the new-reminder case the scheduler's schedule(...) returns a Source, which goes through the same dispatcher and helper. The repository is read through a public field, controller.reminders, while other code now reaches it through getReminders(). The new activity, for example, calls presenter.getReminders().database.

I plan to swap the plumbing in both places rather than adding an adapter over the old Source type. The new form activity and ReminderSyncHandler already use RxJava 3 directly, so a bridge would keep dead types alive. WriteTask is a Callable, so Single.fromCallable(write) replaces the custom source. Schedulers.io() stands in for the background worker. Both subscribeOn and observeOn stay on that worker, because nothing here touches views after the write. The old error counter becomes a subscribe call with an empty success handler and an error handler that logs through Timber.e.

This only compiles if scheduler.schedule(...) returns an RxJava Single. I still need to check that it does, and that UserDataController exposes getReminders(). A subscription that is dropped while the work is in flight is not disposed. That matches the current fire-and-forget behaviour, so I leave it as is. A test should check three things: saving an edited reminder persists the new daysMask, saving a new reminder schedules it enabled, and a failing write is logged rather than thrown on the caller's thread.